Several shared callback wrappers in the app's state package have names that say nothing: u2_2 and b7. Call sites such as the image error handler and the tutorial and media-picker click handlers in ContentLambda can't be read without opening the wrapper's source to see what it is. I want these wrappers to have descriptive names that say their purpose, and every place that uses them updated to match. Behaviour must stay exactly the same, so this is a readability change only.

In this file there are three call sites that build the two wrappers. The image error callback is wrapped as b7 with kind 3 around onError, and only when onError is non-null. Two click holders are built as u2_2 around onClick, one with kind 5 and one with kind 6. Each click holder is remembered through composer.L and composer.h0, and rebuilt only when onClick changes or the slot is empty. u2_2 implements og.a_2 and runs a captured action according to an integer kind. b7 implements og.l_2 and forwards a value to a captured callback, also switched on kind. Neither name says that, so anyone reading the call site has to go look up the class.

I am renaming the classes rather than splitting each kind into its own class. Splitting would change how many types exist and would touch the remembered-slot logic. A rename keeps the constructor arguments, the kind numbers and the composer caching byte-for-byte the same. The names I'll use are ActionClickHandlers and ForwardingCallbacks.

Beyond this file, other users have to follow: UiComponentsKt uses kinds 11 through 14, and the two ConvertScreenKt files use kind 2 and kind 1 respectively. Their imports and any comments that mention the old names need updating too, including the IllegalStateException message inside the forwarding class. Other wrappers in the same package, such as b2_2 and q4_2, are being renamed in the same pass, so I should check for any remaining references. There is no logic to test. The check is that the project compiles and that the error and click paths still call the same callbacks with the same kind values.